Code that builds URLs for the current event needs to read the event object that is current at call time. Today the session holder keeps only a wrapped copy of that event. Callers should be able to get a session that reflects the current event and exposes the underlying event object as well as the wrapped one.

Right now initSession reads EventSession.current().getEvent() inline and passes it straight into new Event(...). Only that wrapped Event and the IO dispatcher end up in the Session. The raw PrireRoEvent is thrown away. session() hands back whatever was built last, which may be stale if the current event has changed since. The URL-building code (o.UrlBuilder, a name whose meaning is unclear) needs the raw event as it is now.

I'll read the event once into a local and give Session a new final prireRoEvent field next to event. That way the raw and wrapped values always come from the same read. I'll also add a synchronized current() that re-runs initSession before returning the session. Keeping session() as it is avoids changing when existing callers rebuild. Because the constructor signature changes, every other place that constructs Session needs a check. UrlBuilder should switch to current(). A test should confirm that current() reflects an event change made after an earlier init, and that prireRoEvent is the same instance that Event wraps.